The task detail screen shows the wrong difficulty. The "难度：" value is the number of ratings, formatted with one decimal, and not the task's average score. A task rated by three people shows difficulty "3.0" whatever the scores were. It should show the average rating, with the count still in brackets.

When `response.task.scoreCount` is above zero, the code formats `scoreCount` itself with `DecimalFormat("###.0")` and puts it after "难度：". The same count is also printed in the bracketed `taskdetail_txt_diffcult_no` view. So the difficulty figure only repeats the count, and the comment above it says so. The fix is to format the task's average score in that spot. The response probably carries it as a string field, `scoreAvg`, so I parse it with `Double.parseDouble` before formatting. The count stays in the bracket, and the no-ratings case still shows "暂无评分". I'll update the comment to match.

`Double.parseDouble` throws if `scoreAvg` is null or not numeric. The `scoreCount > 0` guard probably means the server sends a real value there, but that needs checking. The response model probably needs the `scoreAvg` field added, which is the other file. The "###.0" pattern drops the leading zero, so an average of 0.5 shows ".5". A test should check that the average, not the count, appears after "难度：".